The service provider still knows how to build a billing client wrapper and a speed-dial screen for kinds 8 and 9. The login activity's component wiring is changing, and these two objects should no longer be built here. The provider should handle only the kinds still in use, so the graph stays accurate.

Right now `ServiceProvider.get` switches on `kind`. Case 8 builds a `BillingClientWrapper` from `module.appContext.context` and fills its `logWriter`, `apiCalls`, `helper` and `repository` fields from the module. Case 9 builds a `SpeedDialScreen` from the same context. Any other unknown kind throws `AssertionError(kind)`. `LoginActivity` is moving off `activityComponent()` to `ActivityComponentManager(this).generatedComponent()`, and it now gets its view-model factory through `a(super.getDefaultViewModelProviderFactory())`. With that change, these two bindings probably have no consumers through this provider. I could keep them as unused branches, but they would still tie this class to `apiCalls`, `cacheStore` and `getUserAgentProvider()` and make the set of kinds misleading. So I am dropping both cases and leaving `else` to cover them.

The risk is a leftover `ServiceProvider(module, 8)` or `ServiceProvider(module, 9)` somewhere. That would now fail at runtime with an `AssertionError` instead of at build time, so I still need to search for those constructions. I also need to check whether the module accessors become unused. A test should confirm that the remaining kinds, such as the `ManageMoreMenu` case, still resolve, and that kinds 8 and 9 throw `AssertionError`.